The HTTP helper sends request parameters unescaped, so values with spaces, ampersands, equals signs or non-ASCII characters arrive broken. It also reads the response one byte at a time, which garbles UTF-8 text. A failed request returns an empty string, and callers cannot tell that apart from a real empty reply. Requests should carry any parameter value intact, responses should decode correctly, and a failed request should be clearly distinguishable from an empty body.

Right now HTTPHandler builds the query string by joining each key with its raw value from params. Any value with '&', '=', '+', a space or a non-ASCII character corrupts the request. On the response side the loop casts each byte from is.read() to a char, so every multi-byte UTF-8 character becomes several wrong characters. This probably matters for question text. To fix it I escape each value with Android's Uri.encode. The project is Android-only, and unlike URLEncoder it needs no checked charset exception. I wrap the stream in an InputStreamReader set to UTF-8 and keep the same read-until-minus-one loop, so it now reads chars instead of bytes. Keys stay unencoded. That looks fine for the fixed key names, but it is still worth checking.

The catch block returns null instead of "". Every caller of this method still needs a look to make sure it handles null before parsing JSON. The application now persists questions on download, so a bad empty parse there would be worse. A test should pin three things: a parameter value containing '&' and a space reaches the server intact, a response with accented characters decodes correctly, and a request failure yields null.